In the manage-books dialog, choosing "move" or "copy" never brings up the collection list. The list watches its own edit state, which starts empty and apparently never gets set, so users cannot pick a target collection. Move and copy also appear to do each other's job once a collection is chosen. The list should appear while a move or copy waits for a collection, and each action should do what it says.

The dialog's binding reads viewModel.getEditState() and registers it in observable slot 0, typed as ObservableField<CollectionEditState>. Any change on that slot sets the dirty bit the comments tie to mask 13, which drives the collection list. In ShelfManageItems, though, editState is a separate ObservableField<CollectionEditState> documented as "none at first". The pending move or copy lives in `items`, which is exposed as `state`. So probably nothing ever sets editState, and the list stays hidden. I could have the view model copy each pending action into a second field, but that is two sources of truth that can drift apart. I would rather make editState a getter over `items`, typed ObservableField<ManageBookAction>, and retype the binding to match. That covers onChangeObservable's cast, onChangeViewModelEditState's parameter, and the locals in executeBindings. The slot registration and dirty-bit logic stay as they are. I still need to check that whatever the binding derives from the editState value only asks whether it is set, not for members of CollectionEditState.

In DefaultMyShelfPresenter, the CopyAction and MoveAction branches call the opposite moveBooks forms, so I am swapping them. A test should set `items` to a move or copy action and check that the list appears, clear it and check that the list goes away, and confirm that each action calls the right moveBooks variant.